The login screen's button highlighting is wrong. Typing a phone number never updates the login button. The password field's check looks at the phone number instead of the email that password login uses. Tapping to send a verification code can also crash if the countdown timer is missing. The button should reflect the fields that actually apply, and sending a code should not crash.

In onCreate, text watchers are attached only to editCode and editPassword. Typing in editPhone does not re-evaluate the button state, so btnLogin only switches between btn_login_high and btn_login_low when the code or password field changes. I attach mTvPhone to editPhone so phone edits take part as well. I still need to check that mTvPhone is defined and pairs the phone with the code, as its name suggests. The password watcher, in afterTextChanged, reads editPhone into s_phone. Password login is probably email-based, so it should read editEmail into s_email. Otherwise the button lights up with a phone number but no email.

In the verification-code success callback, time.start() runs with no guard. time is assigned in onCreate, but the response may arrive when time is null, probably after it has been cleared elsewhere. I wrap the call in a null check rather than re-creating the timer there, so the toast still shows. Tests should cover three things: button state when the phone changes, password paired with email, and a success response while time is null.